Opening a contact's detail screen can crash or misbehave because the bookmark icon is set while the saved bookmark state is still being read in the background, off the UI thread. The icon should only be set on the UI thread, once the read finishes: filled when the contact is stored as bookmarked (view type 3), empty otherwise. Each tap should then flip the icon and the stored state based on the last tap. The toggle state should belong to this screen's lookup task, not a shared field.

Right now the AsyncTask's doInBackground asks contactDao().getViewType(id) whether the contact is bookmarked. In the same background method it calls binding.bookmarkImage.setImageResource with the on or off drawable. Android views may only be touched on the main thread, so this can throw or leave the icon in an undefined state. onPostExecute then copies the returned Boolean into a separate field, result. The click listener toggles that field and starts RoomUpdateTask with 9 to unbookmark, or RoomInsertTask and then RoomUpdateTask with 3 to bookmark.

The fix is to keep doInBackground purely about the database read and move all view work into onPostExecute, which already runs on the main thread. There, I set the drawable from aBoolean in one expression. I could wrap the existing calls in runOnUiThread instead, but onPostExecute is the natural place and already receives the value. I also want one source of truth for the toggle state. The task already carries favoriteBool, and doInBackground assigns it, so the listener should read and flip favoriteBool rather than the outside result. I set favoriteBool = aBoolean explicitly in onPostExecute so the starting state is clear. AsyncTask makes the background write visible to onPostExecute anyway.

After this, result is probably unused in this path. Other uses of it still need a look before I remove it. A view type other than 3, including any default from getViewType, still counts as not bookmarked. A test should check that a stored view type of 3 shows ic_bookmark_on and anything else shows ic_bookmark_off. It should also check that consecutive taps alternate the icon and the update task's view type (9, then 3). No view access should happen in doInBackground.